The adapter for the nearby points of interest list has an unclear name containing a dollar sign, which looks like a nested class but is a standalone class. It should get a plain, readable name, and the tap handler that picks a nearby place should use the activity's current close method.

Today PoiSelectListener keeps a reference to the adapter typed as ChooseAddressActivity$NearbyPoiLvAdapter, along with the row position. When a row is tapped, it builds an Intent from the chosen PoiItem's coordinates, sets result 201, and stores the chosen item as the current POI on appSession. Then it calls finishChoose on the activity. The dollar-sign name is confusing and does not read as an ordinary top-level class. I am giving the adapter class a plain name, NearbyPoiLvAdapter. PoiItemDialogListener and the nearbyAdapter field in ChooseAddressActivity also refer to the adapter, so both have to follow the rename.

In the same pass, the activity's exit call is probably being renamed to closeActivity. I still need to check that method's visibility and that it does what finishChoose did. The ChooseAddressActivity fields are also getting type parameters, nearbyPois as List<PoiItem> and tips as List<Tip>. With that, nearbyPois.get(position) returns a PoiItem directly. The existing cast to PoiItem is still there; I should check whether it can now go, which the generics seem to allow. A test should pin down the tap behaviour. Tapping a row should still return result 201 with the tapped item's latitude and longitude, set that item as the current POI, and close the screen.